The contact form's validity tracking builds a separate validation observer for each of the six input fields even though every one of them does the same work. The form should share one observer across all fields, so validation logic lives in one place with less waste.

Right now, in the init block, `formValidity` gets a fresh observer from `createValidationObserver()` for each source: `mName`, `mEmail`, `mEmail2`, `mItem`, `mCategory` and `mContactText`. That makes six identical lambdas. The function is probably stateless and just recomputes overall validity from the current field values, so the copies add nothing. I'll create one observer typed as `Observer<Any>`, keep it in a private property next to `formValidity`, and register it with every source. I won't inline a lambda at each call site, because that would still create separate instances.

One edge case needs a look. `MediatorLiveData.addSource` throws if the same LiveData is added twice with a different observer. Sharing one observer across different LiveData sources is allowed. I also need to confirm the property is initialised before the init block runs. Kotlin initialises members in order, and this property sits above the init code, so that holds, provided `createValidationObserver` doesn't touch state declared later. A test should check that changing any one field still updates `formValidity`.